The hotel email click handler builds its send intent from raw action and extra strings such as "android.intent.action.SEND", when Intent already declares named constants for them. The intent should be built with the framework constants so it reads clearly and cannot drift through a typo. Behaviour must stay the same.

In the default branch of HotelWebOrEmailClickListener, the value holds an email address. The code tracks the click, builds an Intent with the literal action string "android.intent.action.SEND", sets the type to text/plain and puts the address under "android.intent.extra.EMAIL" as a one-element String array. It then wraps that intent in a chooser titled from R.string.email. The literals match what Intent.ACTION_SEND and Intent.EXTRA_EMAIL stand for. A mistyped literal would still compile and would fail silently at runtime, and a reader has to recognise the raw strings by eye.

I replace the two literals with the framework constants. That changes no values, so there is nothing new to test beyond a check that the built intent's action is ACTION_SEND and that EXTRA_EMAIL holds the array with the single address. The phone-dial path in HotelTripItemClickListener uses a raw "android.intent.action.DIAL" string in the same way, so I switch it to Intent.ACTION_DIAL at the same time. Other listeners probably still need a look for the same pattern.